PriraToSearch's fire-and-forget Single chains choose their threads through an unclearly named helper, b_2.d(), from the hv package. A reader cannot tell which thread the work and the RxBus post run on. The same helper appears across several repositories. We want each of these chains to say plainly that it runs on RxJava's standard IO scheduler, with no change in behaviour, so the threading is clear at the call site.

In PriraToSearch, three methods build a Single.create block. Each does its work, posts ReservedC on RxBus, calls emitter.onSuccess(true), and then runs subscribeOn(b_2.d()).observeOn(b_2.d()) with an empty subscriber. The name hv.b_2 says nothing about which thread it returns. In some of the other repositories the same helper sits next to xs.a_2.c(). Where that pair is replaced, the replacement is Schedulers.io() with AndroidSchedulers.mainThread(), so b_2.d() is probably the IO scheduler. I still want to check its body to confirm it returns Schedulers.io() and not something like computation(). I will replace every call directly instead of renaming the helper, so the thread is visible where it is used.

Here both subscribeOn and observeOn become Schedulers.io(), and hv.b_2 is dropped from the imports. The empty subscriber is left as it is, so errors stay ignored just as they are now. Once every caller across the project is converted, I need to search for any remaining users of hv.b_2 and xs.a_2. A test should check that the ReservedC post and onSuccess run on an IO thread and not on the main thread.